Looking up a column position by name is slower than it should be: every call re-splits the requested header line into fields. Readers resolve many columns, often repeatedly, so header parsing should happen once per file and not once per lookup.

Right now getFieldPosition calls getFields(getHeaderLine(headerLine)) on every lookup, so each call re-tokenizes the header text with the separator before scanning for a trimmed name match. The header lines never change once the constructor has read them. So this is repeated work, and it adds up when callers resolve many column names or do it inside loops. I plan to keep a parallel list of already-split header fields. I fill it in the constructor after this.separator is assigned, because getFields probably depends on it, and before the first data line is read. The lookup then indexes that list with headerLine - 1. I'm assuming getHeaderLine uses the same 1-based numbering; I still need to check that.

Edge cases: an out-of-range headerLine now fails with an IndexOutOfBoundsException from the list, which may differ from whatever getHeaderLine did before. I need to check that. A test should confirm that positions are identical to before for several names across multiple header lines, that trimming still applies, and that a name that is not there behaves as it did before.